The game comment list screen no longer lines up with the shared empty-state helpers. Its error view and its top empty view use a builder call and an empty-text getter that the rest of the list screens have moved away from. It should build against the current names again and keep showing the same empty message in both views.

Today the error view in `createErrorView` passes the empty text to `LoadingHelper.EmptyViewBuilder.create(2)` through `withText`. The inflated top empty layout fills `tv_tips` from `getEmptyTip()`, but only when that value is non-empty. The sibling screens now set and read the message through `setEmptyText`/`getEmptyText` and pass it to the builder with `setTip`. So this fragment is probably the odd one out, calling names that no longer match the shared base holder and builder. I'm switching the builder call to `setTip(getEmptyText())` and the `tv_tips` check and assignment to `getEmptyText()`. That keeps one source of text for both views instead of adding a compatibility alias. The `TextUtils.isEmpty` guard stays, so an unset message still leaves the layout's default tip. I'm leaving `setTopMargin` alone here, though other screens call `setMarginTop`. Which one the builder really exposes still needs a look.

A test should confirm the fragment compiles. It should also confirm that a message set through `setEmptyText` appears in both the error view and the `tv_tips` of the top empty layout. With no message set, the layout default should remain.